Localized labels are still looked up through the old `I18nHandler` entry point. The ancillary confirmation view model should use the project's current localization lookup object instead, so that all screens read labels through one consistent API.

`AncillaryConfirmationActivityViewModel` imports `I18nHandler` and calls `I18nHandler.getLocalizedLabel` with "mmb.frmAncillaryConfirmation.totalPriceTaxInclusive" when it builds the price view model. The same migration to `LocalizationLookup` is happening across the codebase: the confirmation activity, the seat map view model, the select seat activity, the lounge pass screen, the NDC error handler and others. This class should match them. In this file the change is just a new import and a new receiver. `LocalizationLookup` exposes `getLocalizedLabel` with the same key-based signature, so the arguments and the surrounding `PagePriceViewModel` setup stay as they are.

I'm not adding a wrapper or an alias here, because the other files call `LocalizationLookup` directly. I still need to confirm that no other `I18nHandler` references remain in this class. I also need to check that `LocalizationLookup.getLocalizedLabel` returns the same type, including nullability. A test could check that the total-price label still resolves from that key.